The Add action on the UGI list should open a screen titled "Data recovery" instead of "Import UGIs". From there, Import must still start the same XML file flow. The UI tests that go through this path need to expect the new title.

In both flows in SyncedUgiDataTest, the test clicks Import, waits for "UGIM-2026-0003" to appear and "UGI deactivation" to disappear, then clicks the control described as "Add". It then waits for "Import UGIs" to show before clicking "Import" and feeding a temporary XML file built around a UGIImportRequest. Once the Add destination shows "Data recovery" as its visible text, that wait on "Import UGIs" would probably never succeed and the test would hang or time out. The fix is to wait on "Data recovery" and keep every later step unchanged. The following click on "Import" assumes the new screen still offers a control with that label, which I should confirm.

UgiImportTest uses the same path and needs the same update. I'll search for other tests that still wait on "Import UGIs". I'm waiting on the screen's own title rather than just on "Import", because the list screen already has an Import control and a wait on it would pass too early. The tests should pin down that Add leads to the "Data recovery" screen and that Import there still leads into the XML import flow.